The course test checks each unit's lessons by reading titles from the child adapter's data. It never checks what the rows actually display. So a lesson row that shows the wrong name, or no name at all, would still pass. The test should assert the lesson names as a user sees them on screen.

Right now the test waits for two units in CourseDetialsItemAdapter. For each unit row it takes the childRecyclerView, casts its adapter to CourseDetialsChildAdapter, and maps data to title. That only proves the model holds the right strings. The binding that writes a title into the row's view is never exercised, so a broken or missing bind would go unnoticed. I want the assertion to cover the displayed text instead.

My plan is to keep using the adapter's data only to learn how many lessons there are, by iterating its indices. For each index I get the shown child row through AppTestSupport.shownRow and find tv_course_name2. I pass that view through AppTestSupport.seen with tappable = false, since a name label need not be clickable, and read its text. The expected value stays the same nested list of names. If a child row is never laid out, shownRow should probably fail clearly rather than quietly skip that lesson.